Several voice commands misbehave. Answering a WeChat call by voice while WeChat is not in front freezes the screen for almost a second before the answer happens. One car-control path sends the wrong value with code 10006. Another sends its 10008 level and then keeps processing instead of finishing. A temperature request like "温度调到26度" only parses when 度 is the very last character, so any trailing word breaks it. A malformed map JSON result is just logged, and the map flow isn't marked as interrupted. Each command should run once, send the right value and stop cleanly.

The WeChat answer path has the clearest problem. When WeChat is not on top, the handler switches to the main thread, calls showCallComing(false) and shows WeixinMainPresentation, and then calls Thread.sleep(800) on that same thread before checking WeixinMainPresentation.getInstance() and calling callAnswer(). Sleeping on the main thread blocks the UI for the whole wait. It probably also keeps the page from finishing setup during that time, which defeats the point of waiting. The fix is to post the check-and-answer block to a main-looper Handler with an 800 ms delay. That keeps the same delay and the same null check without blocking anything, and the try/catch for InterruptedException is no longer needed. I could have kept the sleep and moved it to a background thread, but the presentation calls belong on the main thread, so a delayed post is the simplest fit. I need imports for Handler and Looper.

In the 10006 branch, the early path sends result and returns, and the fall-through path also sends result. The surrounding code parses a num for this command, and the other level paths send num. So the final call should send num. Sending result there looks like a copy of the early branch. In the 10008 branch, the else arm sends the level with num but has no return. Execution then continues past the try block into whatever follows in this method, which probably reports the command as unhandled or runs more matching. Adding return new ProcessResult(true, true) makes it behave like its sibling branches.

The temperature branch, which sends code 10012, takes the number as everything from just after 到 (or 成) to length() - 1. That only works when 度 is the final character. For input like "温度调到26度吧", the slice picks up "26度". Ending the slice at lastIndexOf("度") keeps "26" in both cases. The branch condition already requires 度 to be present, so lastIndexOf never returns -1 here. If 度 comes before the 到/成 index, substring throws. The existing local catch swallows that, and the method falls through to the (false, false) ending as it did before. I'll update the comment, which still says only the last character is dropped.

In the map-result parsing, a JSONException is only printed. The flag isMapInterupt exists to record that map handling was cut short. Setting it in the catch makes a parse failure count as an interruption instead of leaving the flag unchanged, as if parsing had gone normally. I should still check how later code reads isMapInterupt, to confirm that true is the right signal for an error and that nothing depends on it staying false.

For tests: voice-answering a WeChat call when WeChat isn't on top should not block the main thread, and callAnswer should run about 800 ms later only if the instance is non-null. The 10006 fall-through should send num. The 10008 else branch should return (true, true). "温度调到26度" and the same phrase with a trailing word should both send "26" with 10012. A malformed map JSON should leave isMapInterupt true.